The widget size accessors are called getWidth2() and getHeight2(), and the resources accessor is called getResources2(). The "2" suffix means nothing to anyone reading layout or test code, and it makes call sites look like a second, different measure of size. We want widgets to report their size through plainly named getWidth() and getHeight(), and resources through a clearly named accessor. Every subclass, layout routine and UI test should use the new names, and behaviour should stay exactly as it is. This is a pure readability cleanup.

Today the abstract Widget class declares getWidth2() and getHeight2(). Every concrete widget implements them, and the rest of the code reads them. Screen forwards both to its root widget. centerAt subtracts half of each from the target point. containsPoint treats local bounds as half-open, so a point at x == getWidth2() falls outside. Layout code leans on the same pair to position things: MenuScene spreads its groups vertically, PageGrid aligns its prev and next buttons and its counter, FileMenu sizes a shadow to its button group, and BitmapView and HighlightTile centre a scaled bitmap. The test driver and EditorToolsTest also use them to work out where to tap and drag.

Nothing here is broken. The only trouble is the suffix. A reader who sees getWidth2() next to bitmap.getWidth() or app.view.getWidth() will reasonably wonder whether it is a different kind of width, perhaps a half-width or a second measurement. It is not. It is simply the widget's width. getResources2() has the same problem, and I want its replacement to say that it returns the app's resources.

I could add getWidth() and getHeight() as thin delegates and leave the old names deprecated. But the originals are abstract. Every subclass would still have to implement the old names, and we would end up with two spellings of one fact. A straight rename of the abstract methods is cleaner: Widget declares getWidth() and getHeight(), Screen overrides them by forwarding to root, and every caller moves over. The method bodies stay the same. The only difference is the name.

Because these are the short, common names, I need to watch for collisions. bitmap.getWidth() in BitmapView, b.getWidth() in HighlightTile, icon.getWidth() in AdjustPanel and app.view.getWidth() in the test are calls on Android types, not on widgets, and they must stay as they are. After the rename they will look just like widget calls, so I will check each one against its receiver type and not rely on a blanket text replace. I also still need to check that no widget subclass already defines its own getWidth() or getHeight() with some other meaning. If one does, it would now silently override the abstract method and change layout.

The other changes follow from the compiler. AppDriver.tap(Widget) computes the widget's centre from these methods. In EditorToolsTest, the dragBy, tapAt and shown helpers, the palette-midpoint calculation, the swatch taps worked out from cell offsets, and the brush-preview middleY all read widget size. TransitionView passes its size into its animator. EditorView.buildTools hands the size to ColorPicker and the brush menu. AdjustPanel builds its icon bounds from the coarse handle's size. AdjustPanel, FileMenu and PageGrid also read the resources accessor, so they move to the new name as well. Other files probably need the same edits, and compiling will show any I miss.

No new test is needed, because behaviour must not change. What matters is that the existing UI tests pass unchanged apart from the call names. The colour-picker test tapping swatches by computed centres, the pick-colour test sampling the palette midpoint, and the brush-size drag test reading the preview pixel all depend on widget sizes, so together they pin down that taps still land where they did. It is also worth confirming that containsPoint still excludes the right and bottom edges, and that centerAt still gives the same left edge for a given centre.